The app's Retrofit calls go to a fixed set of hard-coded hosts, one per endpoint family, and there is no way to send them anywhere else. Our Robolectric tests drive real activities that make these calls, so today they either hit the live services or fail without a network. We need a single switch, a JVM system property that tests can set, that sends every API call to one chosen server while keeping each request's path and query. When the property is not set, the app must behave exactly as it does now.

Right now every factory in the `RetrofitInstance` companion builds a fresh `Retrofit.Builder()` with its own base URL constant (`BASE_URL`, `EMAIL_URL`, `getReferAndEarnUrl`, `dnsFetchUrlLink` and many more) and never sets a client. Retrofit then makes its own default OkHttp client for each instance, and nothing between the call and the network gives a test a chance to redirect it. The hosts are spread across a few dozen constants, so any redirect has to work for all of them at once.

One option is to make each base URL constant overridable. That means touching every constant, turning `const val` into something computed, and it still leaves the values fixed once they are read. Another option is to pass a base URL into every factory, but that spreads into every caller. The smaller change is to add one shared `OkHttpClient` with an interceptor and call `.client(client)` on every builder. The interceptor reads `System.getProperty("heyq.server")`. If it is null, the request goes out unchanged. If it is set, the interceptor parses it with `toHttpUrl()` and rewrites only the scheme, host and port of the request URL, so path and query survive. The property name is the one thing users, meaning tests, have to know, so it goes in a comment above the client.

I read the property on every request instead of once at class load. A test can set it before starting an activity, and a later test can change or clear it, and the change takes effect even though the companion object and its client were created earlier. Because the client is shared, all instances now also share one connection pool. That should be harmless, and it saves building a new client per call site.

I checked a few edge cases. A malformed property value makes `toHttpUrl()` throw inside the interceptor, so the call fails. That only happens when someone sets a bad value on purpose, and failing loudly is better than silently going to production. `server.port` is always defined, because `HttpUrl` fills in the scheme's default port, so copying it is fine. Setting the scheme to http lets a plain local test server receive calls that were https. Any path on the property value is ignored, and only scheme, host and port are taken. Since many hosts collapse onto one server, the fake server has to tell endpoints apart by path. Two endpoint families that use the same path under different hosts would look the same to it. That is probably rare, but it is worth keeping in mind when writing the fake. With the property unset, the URL passes through untouched, so production traffic is unchanged.

Every factory in this file has to get `.client(client)`. A builder I miss would quietly keep hitting the real host during tests, so I'll go through all of them. That includes the ones that share a base URL, such as the several that use `getReferAndEarnUrl` or `getOrderDetails`, and `setUserAfterProfileSave`. Retrofit built anywhere else in the project would not be covered by this, and that still needs a look. The test helpers that start content providers and idle the main looper while waiting for server answers are the other half of this work.

A test should pin down three things. First, with the property set to a local server, a call made through one of these instances reaches that server with its original path and query. Second, with the property cleared, the request URL is exactly the configured base URL plus path. Third, changing the property between two calls on the same Retrofit instance changes where the second call goes.